When a log call in DirectRestLogger passes an exception, only the formatted message text reaches the remote log service, and the stack trace is lost. Exception stack traces should be included in the logged text so failures can actually be diagnosed from the central logs.

Right now the method that builds the message text returns early with the plain message in some case (the condition sits just above). Otherwise it hands the message and the exception to a ParameterizedMessage and returns only getFormattedMessage(). The comment says the throwable itself is never stored in the LogRequest. So once the message is formatted, nothing of the exception survives beyond what the placeholders substitute. That is why remote logs show errors without traces.

I'll keep building the ParameterizedMessage, but ask it whether it treats the exception as a throwable. If getThrowable() is null, I return the formatted text unchanged, so existing output stays the same in that case. Otherwise I print the exception's stack trace through a PrintWriter into a StringWriter and append it after the formatted message, separated by a space. This matches what the message object itself decides, which is probably better than testing the argument type myself. Tests should check that a message with an exception contains the exception class and its trace frames. They should also check that a message whose argument is not taken as a throwable comes out exactly as it does today.